Logging the current account out and switching to another account leave no trace in legacy analytics. The metrics reporter should receive a distinct event for each, alongside the existing account removal events, so that these account lifecycle actions can be counted and told apart.

AnalyticsEvent is a plain holder of named constants. Each wraps the string the metrics reporter receives, such as "account_removed" and "account_remove_attempt". EventReporter sends them through its sender together with a parameter map. No constant exists for a logout or an account switch, so the reporting methods I want on EventReporter have nothing to send. The fix is to add two constants, "account_logout" and "account_switched", next to the removal ones. I keep the same string-naming style so that downstream dashboards can match on the names.

The reporter methods are the other half of the work. The logout method attaches a "uid" entry only when the uid is known and sends an empty map otherwise. The switch method sends no parameters. A test should check that each method sends exactly its own constant with the expected name, and that a logout with a null uid produces an empty map.